The score list screen's paging callback calls refresh-list methods under names that differ from the other paged lists, and it reaches the activity's binding through an accessor the activity does not provide. Score list paging should work the same way as the other lists: it shows results, knows when more pages remain, and stops the loading indicator.

ScoreListCallback hands each page to refreshRv through setPageData and ends loading through finishLoad. The other paged callbacks use a mix of names for the same step: setPageData, onDataLoaded and onPageLoaded. MyFootCallback2 and the history callback already end loading with finishLoading. I'm settling on one pair, setData and finishLoading, as every callback is switching to it. Adding aliases on the widget for each old name would only keep the drift alive. ScoreListActivity also needs a static getBinding that returns mBinding, and its listener registration moves to setRefreshListener. Other callers of the old names still need a check.

The more-pages test stays exactly as it is: currentPage strictly below getPageIndex().getEnd(). So page 3 with end 5 keeps loading on, and page 5 turns it off. finishLoading(true) stays in onHttpComplete, so a request that completes without data still ends loading. A test should pin down both the page-3 and page-5 outcomes and check that completion alone stops the indicator.